In OldDriverAndPimpActivity, and in similar activities, the bottom photo-picker popup is sized with bare -1 and -2, and its background is set with a bare 0. The code should say what these values mean through the framework's named constants, so readers don't need a comment to decode them.

In OldDriverAndPimpActivity the album/camera/cancel popup is built with new PopupWindow(bottomView, -1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0). The code works, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which hold the same values. The comment then shrinks to the intent: full screen width, height of the menu layout.

I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because WindowManager is already used nearby, and both classes define the same values. Color may need an import, so I need to check this file's imports. Behaviour must not change: outside-touch dismissal still depends on a non-null background, and focusable and the dimming stay as they are. The sibling activities get the same cleanup. A test could confirm that the popup still spans the screen width and dismisses on an outside tap.